The generated binding classes in app.binding3, such as the one for the shop orders recycler layout, do not build against the standard AndroidX data binding library. They call base-class methods with short, unclear names, reference ids through R.ViewIds, and set backgrounds through project-specific adapters such as tint.ViewBackgroundAdapter. We want them to compile and behave as ordinary data binding classes: the layout background follows the "groupedBackground" colour, and the colours variable can also be set generically by its BR id and fully invalidated. Until then these screens cannot use the regular library or its tooling.

Today ShopOrdersRecyclerBinding maps its views through r4.i_2.h(root, 2, sViewsWithIds), tags the root with R.ViewIds.dataBinding, and registers the orders list id in slot 1 after the root layout in slot 0. The single-letter methods are unclear by name, but their bodies and call sites reveal their roles. f() reports whether mDirtyFlags is non-zero. j(localFieldId, fieldId, object) dispatches changes on the observed Colors. d() reads the flags and, under the 0x3 mask, resolves "groupedBackground" through e.getContext() and hands it to ViewBackgroundAdapter. setColors calls m(0, colors), sets bit 0x1, then c(1) and k(). The same pattern appears in ShopOrdersBinding, ChoiceRecyclerBinding and QuestionnaireAnswersButtonBinding, so I am moving them together.

The root problem is that these classes are written against a base API that is not the AndroidX ViewDataBinding contract. I rename them onto that contract. mapBindings(null, root, 2, null, sViewsWithIds) replaces the unclear mapper, keeping the slot count of 2. requestRebind replaces k. hasPendingBindings replaces f, and executeBindings replaces d. updateRegistration replaces m, and getRoot().getContext() replaces e.getContext(). The field-change override becomes onFieldChange(int localFieldId, Object object, int fieldId). Its parameter order differs from j, so I must keep the body reading the names, not the positions. Ids move to R.id. The hard-coded c(1) becomes notifyPropertyChanged(BR.colors), which needs the BR import. I do not assume BR.colors equals 1. Using the generated constant is the point.

For the background, I could keep a project adapter, but that leaves a dependency the standard library does not provide. I use ViewBindingAdapter.setBackground together with Converters.convertColorToDrawable instead, which is what generated code does for an int bound to android:background. The now-unused ViewBackgroundAdapter import goes away. The sibling classes replace their own adapters the same way.

The standard contract also requires invalidateAll and setVariable, which these classes lack. invalidateAll assigns mDirtyFlags = 0x2L and requests a rebind, mirroring the constructor. Because 0x2 alone passes the 0x3 mask, everything is recomputed even though any pending 0x1 is overwritten. setVariable accepts only BR.colors: it forwards to setColors and returns true, and returns false for any other id. In the null case, if colors is null, androidColorsGroupedBackground stays 0 and the layout gets a drawable for colour 0, probably transparent, the same as before. The RecyclerView in slot 1 is still only looked up, never bound.

Beyond the classes themselves, the base classes (ColorsOnlyBindingC, ColorHolderBinding, ColorsOnlyBinding5 and ImageTextBinding2) probably need a look. They must extend ViewDataBinding, or expose the same protected methods, for these overrides and calls to resolve. The R.id entries for shop_list_shop_orders_recycler_view and dataBinding, and a BR class with colors, must exist in the packages imported. Any remaining callers of the old short names elsewhere also need updating. ChoiceRecyclerBinding additionally has to move its mapping into a delegating constructor, because super must come first.

A test should inflate the layout, construct the binding, and check the following. The root carries the binding under R.id.dataBinding. hasPendingBindings is true before the first executeBindings and false after. With a Colors whose "groupedBackground" is a known value, the layout's background is a colour drawable of that value; with null colours, it is 0. setVariable(BR.colors, c) returns true and updates the background, while an unknown id returns false. invalidateAll makes bindings pending again.